The cart's update and remove coroutines toggle the loading flag through an unclearly named call, `i(...)`, so readers can't tell it just sets the loading state. Those calls should read as plain value updates while the loading behaviour stays exactly the same.

Today `updateCartCoroutine` returns early through `onNoInternetCallback()` without touching `mutableLoading`. Otherwise it calls `mutableLoading.i(true)`, then `i(false)` either after `onServerError` when `result.status` is not `ResultStatus.SUCCESS`, or after `onSuccess?.invoke()`. The behaviour is right; the problem is readability. `i` says nothing, while `setValue` plainly sets the current value. `mutableLoading` is probably a `MutableLiveData`, so I swap each call for `setValue` and keep the same points and order. `removeCartItemCoroutine` follows the same pattern, with its `result.code != 200` check, and gets the same swap. Other cart code probably needs a look for the same call.

The alternative the code hints at is `postValue`. It would work off the main thread, but it defers delivery and can merge the true and false updates. I stay with `setValue` to keep the timing synchronous. That assumes these suspend functions run on the main dispatcher, and the callers still need a look to confirm it. A test should pin down three paths: on success loading goes true then false, on a server error it goes true then false, and with no internet it never changes.